WebEvent casts `mUIContext.context()` to `BaseActivity` at every place where it needs the host activity. This happens when building weak references for async tasks, when styling the action bar, and when finishing on loading-window cancel. The accessor already gives back a `BaseActivity`, so these casts add nothing. They clutter the code and wrongly suggest the host might be some other kind of context. I want the redundant casts gone so these call sites read plainly, with the same behaviour as today: the same activity is captured, checked and used in each place.

Today the class reaches the host activity through `mUIContext.context()` and casts the result to `BaseActivity` each time. The casts sit at several sites. Several wrap the result in a `WeakReference<BaseActivity>` before handing work to the serial install executor or `ThreadUtils.runInAsyncTask`. One passes it straight to `UIController.setActionBarStyle`. The `LoadingWindow` cancel listener assigns it to a local `BaseActivity` and then calls `isFinishCalled()` and `finishWithBackAnimation()`. The accessor's declared return type is already `BaseActivity`, or a type that fits wherever `BaseActivity` is expected. That makes every one of these casts a no-op. I'll confirm the declaration before touching anything, because this only compiles if that holds.

I'm not going to add a typed helper or a field that caches the activity. A cached field would change when the activity is read. Some comments point out that the page or activity may change before the async job runs, and the weak references exist so background tasks don't keep a finished activity alive. Reading `mUIContext.context()` at each site, on the calling thread, as now, keeps that timing intact. Dropping the cast is the smallest change that keeps the behaviour.

Because the static type already matches, the diamond form `new WeakReference<>(...)` still infers `BaseActivity`. The explicit `new WeakReference<BaseActivity>(...)` sites keep their type arguments. The null checks on `reference.get()` and the `ActivityMonitor.isActive` guards stay as they are. One comment, near the reference captured before going async, says "the cast runs on the calling thread, so a non-BaseActivity host fails here". With no explicit cast left, that wording no longer describes the line under it, so it needs a look. I'll reword or drop it rather than leave it misleading. No other file needs to change. If the accessor turns out to be generic or declared more loosely than I expect, that would need attention elsewhere first.

This is a behaviour-preserving cleanup, so no new behavioural test is needed. The main check is that the project compiles without any of these casts. Existing tests should still pass. In particular, any tests that cover the async paths bailing out when the activity is collected or inactive, and the cancel listener skipping finish when `isFinishCalled()` is already true, should behave exactly as before.